The comments in the profile picture click handler still refer to a field called mBitmap. The code actually checks and passes pendingName. Anyone reading the handler is pointed at a field that is not the one used. The comments should name the field the code really reads.

In onClick, ProfilePicClickListener opens ProfilePicActivity only when profileFragment.editMode is 0 and profileFragment.pendingName is not null. It then puts pendingName into the intent under the "BitmapImage" extra. Two comments describe this logic in terms of mBitmap. They say the preview waits for mBitmap to hold a value and that mBitmap is the String being passed. That does not match the code. The field was probably renamed and the comments were not updated, so they now mislead readers.

I will only reword the two comments so they say pendingName. The condition, the extra key "BitmapImage" and the intent construction stay as they are. I will not rename the "BitmapImage" key to match, because ProfilePicActivity probably reads that key and would break. Other places may still mention mBitmap in comments and deserve a look. Since behaviour does not change, no new test is needed.